The device screen's requests don't carry the session cookie from an earlier login, so the server doesn't see the user's session. The device, find-device and new-login services also seem to depend on some other service having built the HTTP client first. Each service should work on its own and send the stored session.

When GetCookiesInterceptor.cookies holds entries, getClient builds mClient with CustomInterceptor and ReceivedCookiesInterceptor. Nothing in that chain attaches the saved cookies to outgoing requests. Cookies are captured but never sent back, so a session from a prior step is lost. Separately, getDeviceService, findDeviceService and getnewLoginService build their Retrofit instances from mClient without making sure it exists. They only work if an earlier call, probably getLoginService, happened to create it. The old test setup hid this by calling getLoginService up front.

I'll add the existing GetCookiesInterceptor.AddCookiesInterceptor to the cookie branch of the builder. I'll also give each of the three services a guard that calls getClient when mClient is null, matching what getClient already does rather than adding a second way to build a client. The test should pin two things. First, with a stored JSESSIONID and the client made by the login service, the device-list request's Cookie header reads "JSESSIONID=s1". Second, the fragment loads without the setup's getLoginService call.